In the capital summary view, the "show values" checkbox is stored in a field that has the same name as the view's method that refreshes the displayed values. Code that reads the checkbox state sits right next to a call that refreshes the values, and the two are easy to confuse. The field should get a name that says it is the show/hide checkbox. Nothing the user sees should change.

Right now `GgtCapitalView` keeps the `cbShow` CheckBox in a field called `refreshValues`. The class also has a method called `refreshValues()`. Java allows a field and a method to share a name, so this compiles. It still reads badly. In one block, `this.refreshValues()` refreshes the numbers, and a few lines later `this.refreshValues.isChecked()` decides whether to call `maskValues()`. Someone reading that could easily think the method and the field are one thing, or edit the wrong one.

I'm renaming the field to `showCheckBox`. That matches its layout id `cbShow` and what it does, which is letting the user hide or show the amounts. I could rename the method instead, but the method name already describes what it does well. The confusing part is the field, so the field is what should change. Every use of the field moves to the new name: the `findViewById` assignment, the `setText("参考市值")` call that runs only when `AppFeatureConfig.getAppFlag() == 8657`, the `setOnCheckedChangeListener` registration, and the `isChecked()` check before `maskValues()`. The field is private, so no other class should be touching it. I still need to look over the body of the checked-change listener for any other reference to the old field name.

Behavior should stay exactly the same. A quick test should confirm three things. Unchecking the box still masks the values. Checking it shows them again. With flag 8657 the box still gets the replacement label, and with other flags it keeps the layout text.